The feedback form under the Me page has no test coverage. A regression could go unnoticed in any of these: a user can no longer send a suggestion with a type, text, contact details and a photo from the album, or a half-filled form gets through. I want tests for both cases. A complete form submits, shows "提交成功" and returns to the Me page. Each missing field (message, contact name, phone) is refused in turn with its own prompt, and the form stays open.

The recycling-and-feedback test class already has a helper that opens the feedback form from the Me page and returns whatever fragment is shown. Nothing yet drives the form itself. I want two tests. The happy path grants READ_EXTERNAL_STORAGE, picks the "功能建议" row, and fills ed_message, name and phone. It then taps the first cell of the rv_images grid, chooses "从相册选择" in the dialog and feeds back a picked image. The validation path taps submit repeatedly on an empty form and fills one field between taps.

The photo step is the delicate part. The grid probably starts with one add-cell, and the picked image arrives asynchronously. So I wait until the adapter count reaches 2, with a 5000 ms limit, before asserting it. Submitting before the image lands would test a different path. After submit, I check the latest toast reads "提交成功" and that the shown fragment is MeFragment again. That shows the form closed on success.

For validation, the order matters. The expected prompts are "请填写您对本产品的意见或建议", then "请填写联系人", then "请填写联系电话". Checking them one after another pins down the order the fragment checks fields in, and the final assertion that FeedBackFragment is still shown proves nothing was sent. This relies on Profile having row, inDialog and pickImage helpers, and on the test server accepting the feedback request. I still need to check those in the shared test support.